The send-money history screen calls framework methods through short names such as t(), m(), l(), Z(), d2() and s0(). Nobody reading it can tell what they do, and it is unclear whether the teardown override is ever called by the platform. The printer dialog's spinner also shares a field with the screen's own progressBar, so showing, hiding or clearing it during printing can hit the wrong view. I want this screen to use the standard Fragment, RecyclerView, SwipeRefreshLayout and NestedScrollView calls, and the printing flow to keep its own spinner. Paging, refresh, printing and cleanup should behave predictably.

Today the fragment reaches its context, activity, refresh state, scroll helpers and layout-manager queries through names like this.t(), this.m(), swipeRefresh.l(), scrollView.t(130), layoutManager.Z() and d2(), and recyclerView.l(...). Its lifecycle cleanup sits in an override called s0(). I can't confirm from these names what each call does, and I'm not sure the framework ever invokes a method named s0. The Bluetooth printer release inside it is meant to run when the fragment is destroyed. So I'll write each call under its standard name: getContext(), getActivity(), isRefreshing(), fullScroll(130), getItemCount(), findLastVisibleItemPosition(), addOnScrollListener(), and onDestroy() with super.onDestroy().

The second problem is the progressBar field. It is declared as the screen's progress bar, but the print dialog setup also assigns it from printerDialog.findViewById(R.id.progressBar). After that, onDeviceSelected shows it, the connect, fail and disconnect callbacks toggle it, and downloadReceipt and closeDetails set it to null. Whatever the list's loading indicator needs from that field, probably at least the paging path, gets overwritten or nulled by printing actions. I'll add a separate printProgress field and point every print-dialog use at it. I could scope the dialog's bar locally instead, but the Bluetooth callbacks run later, some on the UI thread through activity.runOnUiThread, and need a reference that outlives the dialog setup method. A field with its existing null checks is the least disruptive choice.

I'm keeping the paging logic as it is, only reading it through clearer names. The page number is bumped before loadHistory so the error path can step it back. The loading flag is cleared on every outcome, and the refresh spinner is stopped only when isRefreshing() is true. In onScrollChanged, the value stored in firstVisiblePosition actually comes from getItemCount(). The trigger is page < totalPages, not loading, and that count <= last visible position plus loadThreshold. The field name doesn't match its meaning, but I'm not changing that behaviour here. I'm only making the call readable.

There are edge cases on the printing side. onDeviceSelected calls printProgress.setVisibility without a null check, so it depends on the dialog having been built first. That matches how progressBar was used before. onDisconnected shows printProgress again and re-enables the print button path, guarded by null checks. Those checks matter because closeDetails and downloadReceipt null the field. Reading the Bluetooth permission through getActivity() keeps Objects.requireNonNull, so a detached fragment still fails loudly rather than silently skipping the check.

Other fragments use the same unclear calls. I can see BalanceHistoryFragment, NotificationsFragment and the new TransactionsFragment written with the standard names, and NotificationsFragment needs an import swapped to MaterialAlertDialogBuilder. The rest of the project still needs a look for any remaining short-name calls, especially other lifecycle overrides that may not be wired up.

For tests, I want several things pinned down. Scrolling to the bottom of the NestedScrollView with pages remaining should load the next page exactly once while loading is true. A failed later page should decrement page and clear loading. A pull-to-refresh should stop its spinner on both success and error. Opening and closing the details dialog, or downloading a receipt, must leave the screen's progressBar untouched. printProgress should become visible on device selection, hide on connect or connect failure, and reappear on disconnect. Destroying the fragment should release the Bluetooth printer.